Opening a WeChat mini program from a deep link has two cases with no test: a link that names the mini program but no version, and WeChat's reply to the launch arriving with no transaction. In both, the app's intermediate screen must close instead of lingering as a blank page. I want tests that pin this behaviour so it cannot regress unnoticed.

The existing test in WeChatEntryTest already checks that a mini program intent resolves to MiniProgramTransferActivity and that the transfer screen finishes once it has handed off to WeChat. It does not cover a dravoza://jump link with type=69 whose JSON content carries only "userName" and no version field. That is a likely way to break the transfer screen, for example if it reads the missing field or waits on it. It also does not cover what WXEntryActivity does when WeChat answers with a WXLaunchMiniProgram.Resp. Such a response has no transaction set, so any handler that matches on the transaction could leave the entry screen open.

I am extending the same test method rather than writing a new one, because it already drives the mini program flow. I start the link through DravozaController.start, pick up the resulting intent with AppDriver.nextStarted, and assert the transfer activity is finishing. For the reply, I build WXEntryActivity with Robolectric, pass a Resp with ERR_OK straight to its IWXAPIEventHandler onResp, and assert isFinishing. I will probably need to add an import for WXLaunchMiniProgram. No production code changes here; if either assertion fails, that points to the fix still needed.